The lifecycle hook classes implement interfaces from older SDK packages that are being consolidated into one shared registry package whose callbacks use different method names. LifecycleDelegate must move to the new LogWriter and keep forwarding startup and activity create, resume and pause events to SocialManager as it does now.

Today LifecycleDelegate implements LogWriter from app.sdk.base.module.service.spi. It overrides onPrepare, which only creates the SocialManager instance, plus onActivityCreated, onActivityResumed and onActivityPaused, which forward to activityOnCreate, activityOnResume and activityOnPause. MonitorServiceImpl is moving in the same way to a BaseFactory in app.core.registry.ads, with names like onStartup, onActivityCreate, onActivityResume and onActivityPause. LogWriter probably sits in that package too and uses the same names.

The least risky path is to keep every method body as it is and change only the import and the overridden names. The old onPrepare maps to onStartup. I will keep the @Override annotations so that any name that does not match the new interface fails to compile instead of quietly becoming an unused method. Any callers or dispatchers that still use the old names need a look. A test should check that each new callback reaches the matching SocialManager method.